The medicine-search screen test passes once the add-to-cart request reaches the fake server, but it never waits for the app to handle the reply. That reply can then be processed during the next test's startup, when this test's activity is gone, which makes the suite flaky. The test should wait until the app has actually finished handling the add-to-cart result before it ends.

Right now theResultsShowAndAGoodGoesIntoTheCart stubs only "/shop/searchGood.html". After the cart button in the first list row is clicked, the test waits until server.request("/good/addToCargo.html") is non-null, then checks that goodId is "30". That only shows the request went out. The response is still in flight when the test returns, and its handling probably runs on the main looper at the start of the next test, with no app around. That explains the leakage between tests. Also, "/good/addToCargo.html" has no stubbed answer, so the app's success path is never exercised at all.

I'll stub "/good/addToCargo.html" with a success body whose value is 1. The wait condition then becomes the toast the app probably shows on success, "成功加入购物车", read through ShadowToast.getTextOfLatestToast(). I still need to check that this is the exact text the activity shows. Waiting on the toast means the whole round trip has finished inside this test, so the test now pins both the request and the success handling. The goodId assertion stays as it is, since by then the request has been recorded. A short comment will explain why the answer is awaited, so nobody later loosens the condition back to waiting only for the request.